The folder title view extends an unclear class name, k0_2, instead of the standard AppCompat text view. It also builds itself from a context field that the start page no longer exposes under that name. The Trash and Search pages need it to compile and keep showing their headings.

FolderTitleView currently extends k0_2 and passes context.context from the StartPage to the superclass constructor. It then sets the text color from ColorPalette.base and a scaled text size of 22 sp. The superclass name is unclear. The surrounding code is moving to readable AppCompat names, and menu code such as TrashPage and SearchPage is switching to MenuBuilder. So I make FolderTitleView extend AppCompatTextView, which keeps it a plain themed text view. I also change the constructor to take context.activity. The caller side is shifting too: pages now construct the title with activity3 rather than context. The StartPage field this view reads probably needs checking so that activity really is the Activity it should be inflated against.

Styling stays the same: the text color and the 22 sp scaled size do not change. I'm not adding a new constructor overload. StartPage stays the only entry point, so the callers only need to pass the page. A test should pin down that a title built for "Trash" or "Search Results" renders with the palette color and the scaled size under a UiScale factor, for example 33 sp at 1.5. It should also confirm the view is built with the page's activity as its Context.